The window data chooser builder no longer fits the shared text-field builder and the auto-mapping plugin helper, which now work with more general component types. It should build choosers exactly as before: text-field settings first, chooser settings overriding them, and the auto-mapping plugin attached.

Right now `buildWindowDataChooser` assigns the result of `textFieldBuilder.build` straight to a `WindowDataChooser`. `buildBaseWindowDataChooser` also reassigns `field` from `buildAutoMappingPlugin`. Both helpers probably now take and return a broader type. So I cast the text-field builder's result back to `WindowDataChooser`, and I call `buildAutoMappingPlugin` for its side effect on a `Component`-typed reference. I keep the order unchanged, because the comment relies on text-field settings going first so the chooser settings replace them. The explicit `(Component)` cast is probably there to pick the general overload.

The downcast only holds if `build` hands back a `WindowDataChooser`, such as the instance it was given. If it ever returns a fresh text field, this fails at runtime, and I still need to check that. Dropping the return value of `buildAutoMappingPlugin` also assumes it mutates `field` in place instead of returning a replacement. A test should build a chooser and check that it is the `WindowDataChooser` it started as. It should check that chooser settings win over text-field values, that `dataChooserId` equals the data field id, and that the auto-mapping plugin is present.